The profile sheet's reload callback and the nickname save callback write their results into this view model by names it does not expose: profileData, refreshSignal and userInfoData. Those callbacks cannot deliver the fetched profile, nickname messages or saved user info. The screen should receive them through the existing state.

Right now ProfileChangeViewModel holds the fetched profile in _profileInfo, the nickname validation messages in nicknameMessage, and the saved user info in _nicknameUpdate. Observers read them through profileInfo, nicknameMessage and nicknameUpdate. The callbacks write by other names. The profile sheet's reload callback writes profileData. The nickname save callback writes refreshSignal for the message list and userInfoData for the response. Because the view model exposes none of those names, the writes cannot reach the state the screen observes.

I could rename the existing fields, but the current observers probably depend on them. So I will add getter-only properties that return the same MutableLiveData instances. That way, a write through the new names lands in the state those observers already watch, and no second copy can drift out of sync. The cost is that the backing private LiveData becomes writable from outside. I still need to check the callback sites for type matches: List<String> for the messages, and APIUserInfo.Response for the user info. A test should post through each new name and check that profileInfo, nicknameMessage and nicknameUpdate emit the same value.